The nearby list adapter talks to the Volley HTTP library through short, meaningless names: the request is a `p<?>`, the queue an `s`, errors are `ac` and `aa`, and the cache entry is a `c_2` checked with `b()` and `a()`. Nobody reading the paging, caching or error logic can tell what it means without looking each name up. The adapter should use Volley's own public names (`Request`, `RequestQueue`, `VolleyError`, `ServerError`, `NetworkResponse`, `Cache.Entry`) and their methods. Behaviour must stay exactly the same, and the sibling adapters need the same treatment.

Right now `NearbyAdapter` holds its in-flight request as `p<?> mRequest` and receives failures in `onErrorResponse(ac)`. In `onResponse` it turns a null body into `new aa()`. It turns an "error" result into `new aa(networkError)`, where `networkError` is an `m` built from the parsed status code. Success handling reads a `c_2` cache entry from `mRequest` and branches on `b()` and `a()`. Paging grabs an `s` from `WMApi` and calls `d()` and `a(...)` on it to queue an invalidation and the request. The logic is sound, but every library type and method is opaque. Even the comment above the cache check can only say the block "rests on b() and a() of the entry".

The fix is to name these things by the Volley API they correspond to:
- `p` becomes `Request`.
- `s` becomes `RequestQueue`, with `a(request)` becoming `add` and `d()` becoming `getCache`.
- `ac` becomes `VolleyError` and `aa` becomes `ServerError`.
- `m` becomes `NetworkResponse`, keeping its four-argument constructor of status code, data, headers and not-modified flag.
- `c_2` becomes `Cache.Entry`, with `b()` becoming `refreshNeeded()` and `a()` becoming `isExpired()`.

I considered leaving the names alone and adding explanatory comments, or wrapping them in local helpers. Both keep the confusion alive and add indirection. Referring directly to the library's published types is the smallest change that makes the code self-explanatory.

Each condition has to stay exactly as it is; only the names change. The main gate still runs when the entry is null, or not `refreshNeeded()`, or `isExpired()`. The preferences wipe still needs a null or expired entry plus an empty `mItems`. In the parse-failure path I keep the explicit cast to `NetworkResponse` on the null argument, so the `ServerError` constructor overload stays unambiguous. The catch still reports the error before rethrowing, so `mRequest` is cleared and paging ends even when the message is not numeric. The comment about `b()` and `a()` will still use the old letters afterwards and probably deserves a follow-up wording pass.

This only compiles if everything the adapter touches agrees on the new types:
- `WMApi.getInstance().getRequestQueue()` must return `RequestQueue`.
- `InvalidateCacheRequest` must accept the queue's `Cache` in its constructor.
- The listener interface the adapter implements must declare `onErrorResponse(VolleyError)`.
- `mActivity.mErrorPopupManager.remove` must take a `Request`.

Each of these still needs a look. The same short names appear in the drawer's featured adapter, the visitors adapter and `ProfileFragment`, so those move over at the same time. The profile fragment uses different letters (`k`, `l`) for what are evidently also a request and a queue, which is one more reason to converge on the real names. The visitors adapter also switches from `RecyclerView$Adapter` to `RecyclerView.Adapter`.

A test should pin down that behaviour is unchanged:
- A null response reaches the error path with a `ServerError`.
- An "error" result with a numeric message produces a `NetworkResponse` carrying that status code.
- A non-numeric message still clears `mRequest` and then propagates the exception.
- A response whose cache entry is `refreshNeeded()` and not `isExpired()` skips the main block.
- An expired or missing entry with no items triggers the preferences reset.
- With the invalidate flag set, the invalidation request is added to the queue before the page request, and `mRequest` is the value returned by `add`.